In the settings screen, tapping the "select photo" row asks for storage access and then opens the image picker straight away, without waiting for the answer. On a device where storage access is not yet granted, the picker can open and the pick is made before the app can read pictures. The picker should open only when pictures can actually be read. Until then, the tap should only bring up the permission request, and the user taps the row again after granting. Tests should cover this, and the "photo could not be loaded" path should be exercised through a realistic pick.

Today the rl_select_photo case in Isoft_SettingsActivity's click handler calls comman.checkAndSetPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds an ACTION_PICK intent and always calls startActivityForResult with the chooser. The comment in that case already admits that the request does not wait for the result. So the first pick can run before access is granted.

I could move the picker launch into onRequestPermissionsResult. The smaller fix is to keep the request as it is and gate the picker on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE being PERMISSION_GRANTED. If access is denied, the tap only produces the permission request and the user taps again after granting. That avoids adding a result callback and fits how the dialer's call button is also made to wait on CALL_PHONE. I'll update the comment to say the picker starts only when pictures can be read.

In SettingsTest, one test should deny READ_EXTERNAL_STORAGE through the application shadow, click the row, and check three things. The next started-for-result activity is the ACTION_REQUEST_PERMISSIONS intent, nothing follows it, and the last requested permission lists READ_EXTERNAL_STORAGE first. The existing test for a pick that fails to decode currently opens Isoft_SetPhotoActivity bare. I'll instead drive it the way a real pick would: feed onActivityResult with request code 1 and a content URI that no provider resolves to a file path, then open the activity that starts next. The test should still show "Photo could not be loaded." and keep the stored dialpad photo empty. I'm assuming request code 1 matches SELECT_FILE; I still need to check that.